The fault-report fragment, like several other screens, calls the runtime-permission library through short, unclear names such as a class `d`, methods `d` and `g`, and a result type `b`. These do not match the library's published API, which makes the code hard to read and hard to build against the real dependency. The permission request should behave exactly as before.

Right now `SubmitFaultFrag` keeps a `com.b.a.d` field and builds it from `activity` in `initView`. When `submitFaultBtn` is tapped, `onClick` calls `d(ACCESS_FINE_LOCATION)` and passes `handlePermissionResult` to `g`. That handler takes a `com.b.a.b` and branches on its `b` flag: if the flag is set it calls `callNumber`, otherwise `dialNumber`, and both use the "reportedTel" extra. I map these onto the library's real names. The class becomes `RxPermissions`, the request becomes `requestEach`, the callback hookup becomes `subscribe`, and the result type becomes `Permission`. I pick `requestEach` and not plain `request` because the handler expects one result object per permission, while `request` would emit a single Boolean. I use fully qualified names in this file, as the other fragments do.

I leave the `permission.b` read and both branches untouched. Whether that field resolves on `Permission` still needs a look. The ordering also stays the same: `onClick` still relies on `initView` having run first, as the comment says. The same mapping has to go through `MineFrag`, `MainAct`, `LogisticsDeliveryFragment` and `HomeFrag`. Nearby renames such as `Observable.timer`, `EventBus.getDefault()` and the banner's `startTurning` and `stopTurning` come along with it. A test should pin down two cases: when the permission is granted, the tap calls `callNumber` with "reportedTel", and when it is denied, it calls `dialNumber`.